When the server refuses a challenge, for example because the other player has blocked me, the error dialog's OK returns me to the Play screen. The next challenge I start does not begin at the first question, because the finished round's progress is still kept. The "Challenge sent" dialog, and probably the error dialogs, can also be closed with Back. That skips their OK action and leaves me on the result screen with nowhere to go. A refused send should still leave the next round whole, and the closing dialogs should only go away through OK.

In QuestionResultActivity, the reply to the new-challenge request takes one of two paths. On an error, the server code becomes the dialog title and its message the content, and OK returns to PlayActivity with CHALLENGE_UPDATE set. The comment there says the engine is not reset on that path. So QuizMasterEngine keeps the finished round's question index. The next challenge started from the Challenge screen's Find a player dialog then probably resumes partway through instead of at question zero.

The success and error dialogs are built with DialogHelper and do their navigation in onClick. Back dismisses them without running onClick, so the user is stranded. I want two things. First, the engine should be reset on the error reply just as it is on success, right after the error dialog is shown, so it no longer depends on which button is pressed. Second, these closing dialogs should use setCancelable(false) so that OK is the only way out. The Facebook invite reply has the same shape and gets the same non-cancelable treatment. The comment near finishChallenge also needs an update: the reset now follows any finishChallenge reply. getLeaderboards builds its queries from preferences only, so the earlier reset does not affect it.

The test goes in ChallengeTest. It logs the third player in on the server and names "rival", and the rival then blocks the sender before the round is sent, so the send comes back as "user_blocked". It confirms that error, goes back to the main menu and the Challenge screen, names "third", and asserts the engine's current question index is 0. It then plays a full round, calls onBackPressed on "Challenge sent" and asserts the dialog is still showing. Finally it confirms the dialog and expects MainActivity to be started. Naming a player is repeated, so I will pull it into a small helper that returns the round's first QuestionActivity.